When the phone runs in a locale that writes decimals with a comma, such as German, aligning on a star sends the controller coordinates like "183,951545". The controller cannot parse that. Align commands must always use decimal points, whatever the device language.

In NexusConfig's TCS_SendAlignPosition case, the align command is built with String.format("A%d %f %f\r", iAlignObject, dObjRA, dObjDec). Called without a locale, %f uses the device's default locale. Under de-DE that gives commas as decimal separators, so the RA and Dec fields come out wrong for the controller even though the numbers are right. The fix is to pass Locale.US to that format call, which pins the separator to a point. I prefer this to changing the default locale or hand-building the string. Other String.format calls that send numbers to the controller probably have the same problem and need a check.

For the test, I run the activity under @Config(qualifiers = "de-rDE") and set ALIGN_star_I to 48 (Gienah Corvi). Then I connect, press Align I, and assert that the stub receives exactly "A0 183.951545 -17.541931". That pins down both the decimal point and the six-digit %f precision.